The ad helper class is named `AdmodAdsManager`, a misspelling of AdMob. The misspelling spreads to every place that shows banners or interstitials, and to a comment in the config. It makes the code harder to search for and looks careless. Rename the class to the correct AdMob spelling everywhere it is used, with no change in behaviour.

In VideoHistoryItemView, a click starts VideoActivity_ and then calls `AdmodAdsManager.showInterstitial` with an AdListener. The StartApp ad runs only when that call returns false. The class name is just a typo, and several places refer to it: this file's import and call site, VideoItemView, BaseFragment's banner setup, MainActivity's `startApp` init, the comment on Config's ad unit fields, a Robolectric test, and the class itself. Inside the class, `init` and `addBannerAd` refer to their own static `config` by the qualified name, so those references need the new name too. The file itself also has to be renamed to match the public class.

I'll rename it outright rather than keep a deprecated alias under the old name. The callers are all in this app, so a shim would only keep the typo alive. The test's assertion on `interstitialAd.getAdUnitId()` should switch to the new name and expect the same ad unit id, confirming that `init` still wires up the interstitial. Nothing else should change. I still need to search for leftover mentions in other comments or resources.